In the coordinate editing screen, the code that marks a bad token in the latitude or longitude field is harder to read than it should be. The red highlight is written as a raw ARGB hex literal, and a loosely scoped local EditText variable is declared up front only to be reassigned right before use. I'd like both error branches to read plainly, with the highlight colour named, and with the projection screen's highlighting following the same convention. Behaviour and appearance must stay exactly the same.

Right now afterTextChanged in CoordinateEditFragment declares an uninitialised `EditText editText` at the top of the method. In the north-south error branch it assigns latitudeEdit to it, and in the west-east branch longitudeEdit, and then calls getText().setSpan on it. Nothing else uses that variable, so it is only an alias that widens scope and makes a reader check what it points to. Both branches also build the span with `new BackgroundColorSpan(0xFFFF0000)`, which is opaque red, but you only know that once you decode the hex.

I'll drop the local and call setSpan directly on this.latitudeEdit and this.longitudeEdit. I'll replace the literal with Color.RED from android.graphics.Color, which needs an import. Color.RED has the same value, fully opaque red, so the rendered highlight doesn't change. I could pull a shared helper out for "highlight token in edit". I'm not doing that, because this is meant to be a readability cleanup and not a restructure. The span range stays start to stop + 1 with SPAN_COMPOSING, which keeps the inclusive-end handling the comment describes.

ProjectionFragment uses the same hex literal for its token highlight, so I'll change it to Color.RED too and add the import there, keeping the two screens consistent. A test, or a quick manual check, should confirm that a malformed latitude or longitude still gets a red background over exactly the offending token's characters, and that the status and error texts still read "-" and "unexpected token: …".